Several identifiers say something other than what they do, which misleads anyone reading the code. The class used to launch the image picker is named as if it built ad requests. The static field on EditImageActivity that carries the chosen 1-based sticker pack is called a count. Both should get names that match their job. Behaviour must not change.

Right now DetailsActivity imports picker.AdRequestBuilder and calls it to open the single-image picker with the camera shown, using request code 987 from MainActivity. Nothing about that call relates to ads. It also writes the 1-based sticker pack number into EditImageActivity.instanceCount. EditMenuPanel then checks that field for nonzero and opens the stickers panel at page instanceCount - 1. The name suggests a count of activity instances, and even the comment here has to explain that it holds a pack number and not an index. I'll rename the builder to PickerRequestBuilder and the field to pendingStickerPack. That is a plain rename, not a new mechanism, so the 1-based convention and the zero-means-none check stay exactly as they are.

Every other caller has to move in the same change: EditImageActivity, BkgroundActivity, BlendActivity, ProcessActivity and the EditMenuPanel reads. Otherwise the build breaks. Request codes, showCamera/single/multi options and the order of the finishActivity calls must not change. No new tests are needed. The build compiling, plus the existing sticker-pack auto-open flow still landing on the right page, is what to confirm.